The video resume dialog builds its prompt through a dialog builder whose class and method names (a_2, a_3, a, b) are unclear, so nobody can tell which call sets the title, the message or which button. It should use the library's readable builder API and behave exactly as before.

Today onCreateDialog in VideoResumeDialog creates an a_2.a_3 builder from getActivity(). It calls b(R.string.resume_playback), a(R.string.resume_playback_message), b(R.string.resume, this) and a(R.string.cancel, this), then returns a(). The overloads mean the same letter sets a title in one place and a button in another, and the only hint is the number and type of the arguments. I read them as title, message, positive button and negative button, with a() building the dialog. I'm switching to AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps the same AlertDialog-style builder shape, so no listener code has to change. I'm not moving to MaterialDialog.Builder.

The fragment stays the click listener for both buttons. The other dialogs that use a_2.a_3 (UpdateDialog, MobileWarnDialog, BrowseDialog) get the same rename so the import is gone everywhere. A test should check that the dialog shows the resume_playback title and message, a "resume" positive button and a "cancel" negative button, and that both clicks reach this fragment.